In HashMixer3, two mixing loops compute a value and then throw it away. The per-part values in the first loop never reach `state`, and the string loop reads each character without using it. As a result, the hash ignores inputs it should depend on. Both values should feed into the running hash so that different inputs give different outputs.

In the first loop, `parts` gets two values: one is `(mix ^ current) - (int)(v ^ v >>> 32)`. The inner loop over `ii` then reads each into `part` and does nothing with it. `carry` is computed from `state` alone, so `parts` never touches the result. In the string routine, the loop goes backward over at most 64 characters through `s.charAt(limit - 1 - i)` and discards the char. After that, `acc` only feeds `acc ^ acc`, which is always zero, and `this.seed + acc`. As things stand, the characters play no part.

The smallest fix that matches the surrounding style is to XOR each value into the accumulator that already exists. That means `state ^= part` in the inner loop and `acc ^= s.charAt(...)` in the string loop. XOR keeps both changes cheap and fits the rest of the mixing. The `acc ^ acc` term still yields zero, but I am leaving it alone. Tests should check that two strings with equal length but different characters hash differently. They should also check that changing only the inputs behind `parts` changes the first routine's output.